The factory for TaskBuildingTreeInputModel, like its sibling model factories in this package, declares its repository-manager provider with a type called `i` from `com.jess.arms.integration`. Nobody reading it can tell what that type is, and it does not read as the framework's repository manager that the models are built around. The factory should state plainly that it takes a `Provider<IRepositoryManager>`, alongside the Gson and Application providers, so that the dependency graph is readable and lines up with the rest of the framework's API.

Today TaskBuildingTreeInputModel_Factory imports `com.jess.arms.integration.i` and uses `Provider<i>` for its stored field, its constructor, and the static `provideInstance` and `create` methods. The parameter is already named `repositoryManagerProvider`, so the intent is clearly the repository manager, but the type name is unclear. Whether `i` is simply another name for `IRepositoryManager` or an unrelated type still needs a look. If it does not match what the TaskBuildingTreeInputModel constructor expects, the factory probably will not compile against it, or it will bind the wrong object.

The fix I want is narrow: replace the import with `com.jess.arms.integration.IRepositoryManager` and use `Provider<IRepositoryManager>` in all four places. I am leaving parameter names, the Gson and Application providers, and the order of work inside `provideInstance` alone. The comment there says the model's constructor runs before its fields are written, and that should stay true. I prefer this over adding an adapter or keeping `i` with a cast, because either of those would keep the unclear type in the public signatures of `create` and the constructor.

The same substitution is needed in the sibling factories in this package, such as SaleControlSearchModel_Factory, StoreFollowPhoneModel_Factory, StoreFollowDetailModel_Factory and StoreMapBusinessModel_Factory. Any component or module code that calls `create` with a `Provider<i>` still needs checking, since it must now pass an IRepositoryManager provider. A test should build the factory from providers of IRepositoryManager, Gson and Application. It should then confirm the resulting model has the Gson and Application instances set after construction, and that the module compiles without any reference to `integration.i`.